The update check decides whether a newer version exists by comparing version strings alphabetically. Versions like "1.10" then count as older than "1.9", so users on a newer-looking number may miss updates or get wrong prompts. The comparison should follow numeric version order.

Right now checkIsUpdate compares newVer with Tools.getSystemVersionName(con) using String.compareTo. That is a lexicographic, character-by-character comparison. In some cases where a component gains a digit, such as 1.9 going to 1.10, or 2 against 10, it gives the wrong answer. The update dialog is then shown or skipped incorrectly.

I'll add a private static compareVersion helper. It splits both strings on dots, trims each part, and compares part by part as Long values. A missing trailing part counts as "0", so "1.2" equals "1.2.0". If a part isn't purely numeric, for example "3-beta", parsing fails, and I fall back to a string comparison of just that part rather than throwing. The helper returns at the first nonzero difference and returns 0 if none is found.

The call site keeps the "> 0" condition, so only a strictly newer version triggers the dialog. A null from getSystemVersionName would still need a look. Tests should cover "1.10" vs "1.9", equal versions with different lengths, and a non-numeric part.